Each model class hard-codes its model file name, such as "places.bin", "person.bin" or "en-sent.bin". Every name appears three times: once for the classpath load and once for each of the two directory-based loads. Renaming or relocating a model means hunting down every copy, and a missed copy gives a silent load failure. The model file names should be defined in one shared place that every loader uses.

ZPlaceModel has two private constructors. The path-taking one resolves the dictionary through getResourceAsStream with "/" and "places.bin" appended. The no-arg one builds a file path from either the models.dir or the zpii.dir system property plus File.separator and the same literal. ZPersonModel, ZRegionModel, ZStateModel, ZPincodeModel, ZPartsOfSpeechModel, ZSentencerModel and ZTokenizerModel repeat the same pattern with their own names. Nothing ties those copies together, so a typo in one branch would only show up when that branch runs.

I'll put all the names as constants in a single holder in the utils package next to NLPUtils. Each model class then imports it and references its constant in all three spots. I prefer this to a per-class private constant because the other loaders and any packaging code can share one source of truth. I'm keeping the separator handling and the zpii.dir/models.dir precedence exactly as they are, so this is purely a refactor. Each constant's value has to match the old literal exactly. A test should load every model through both the classpath and directory constructors and confirm the file resolves.